The customer clear-account list screen no longer builds against the updated shared utilities. The local-tag store, the filter model bean, the date-range picker and the base fragment have changed how callers read and write values and name arguments. The screen's list loading, payment, settle-bill, credit-limit and selection handlers also need to live as standalone pieces that can reach the fragment's state. The screen must build again and behave exactly as before: it should remember filters, refresh its list, handle a failed page, pick dates and show totals. Sibling clear-account and customer-list screens need the same treatment.

Today the fragment hands its Rx pipeline, adapter and API callbacks to lowercase factory-style calls. These are initRxBusErrorHandler, getListMapper, getListSubscriber, initRvAdapter, generateSettleBillCallback, handlePayCallback, setMaxArCallback and changSelectStatusErrorHandler. It also calls LocalTagManager through explicit get/set methods for the saved filter JSON. It builds DFModelBeanImpl with a shop named argument and opens DFDateSelect with startDateStr and endDateStr. Those shapes no longer match the shared code, and the handler functions are being replaced by dedicated types, so this file stops compiling.

The fix is to bind each call site to its new counterpart without changing what flows through it. The list request keeps its shape: it maps on the computation scheduler, disposes with the view lifecycle and steps back the page on error, but the mapper and subscriber become GetListMapper and GetListConsumer, built with the same isRefresh, isAutoClear, activity and fragment arguments. The adapter becomes CustomerClearAccountListAdapter(this, mShowList). The callbacks become GenerateSettleBillCallback, HandlePayDissCallback and DfInputNumberCallback. The RxBus error handler is referenced as InitRxBusErrorConsumer with no call, so it is probably a singleton. The selection-status error handler is constructed fresh with ChangSelectStatusErrorConsumer(). I keep the exact argument order each one had before, so the behaviour carries over.

Since those handlers now sit outside the class, they can no longer touch private members. The smallest workable step is to drop private on exactly what they need rather than pass more arguments around. For this fragment that means mFrom, mAllUncollectedPriceTv and getList. mAllArHintPriceTv is already visible. I could instead pass lambdas into each handler, but that would widen every constructor and diverge from how the supplier and customer-manager screens are being handled, which likewise expose their views and fields.

For the local tags, the read becomes a property access, customerClearAccountListFragmentFilter, with the existing null-safe takeIf(isNotBlank) chain kept. That chain guards against a missing or empty saved filter, and the surrounding runCatching still absorbs bad JSON. The write becomes a property assignment of the same Gson-serialized createDefaultFilterModel(). DFModelBeanImpl now takes the shop via a model named argument. DFDateSelect.show takes startTime and endTime, still fed from mStartTimeP.second and mEndTimeP.second. mFrom keeps its default of 1 and stays nullable, because arguments may be absent.

Other screens need the same adjustments. The send sub-list reads and writes its two per-tab filters as properties and builds DFModelBeanImpl with model. It reads isPreparedView and isFirstLoad as properties now, and it gains an empty else branch so its when over event types stays exhaustive. The supplier list and the customer manager list open up the fields their extracted handlers use. The new handler types themselves and the shared utilities are in other files, and I still need to check that their constructors match these call sites.

A test should pin down the behaviour that has to stay the same. Choosing a filter, leaving and reopening should restore the same shops and statuses from the saved JSON. A blank saved filter should fall back to defaults. The date picker should open on the current range. A failed load-more should request the same page again. Paying, generating a settle bill and setting the credit limit should still refresh the list and totals.